The protobuf message classes for the chat model, such as Kickout, use an unclearly named type `d` from package `b` for unknown fields. Its empty constant is `b_4` and its size call is `c()`. They should use the standard okio byte-string type that Wire messages expect, so the messages build against the real library and can be read and maintained.

Right now Kickout imports `b.d`. Its one-argument constructor passes `d.b_4` as the unknown fields, the two-argument constructor takes a `d`, and the adapter's `encodedSize` adds `unknownFields().c()`. These names are unclear. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`, so these classes only make sense when read as `ByteString`, `ByteString.EMPTY` and `size()`. I want to switch the import to `okio.ByteString` and use those names directly. That seems better than keeping an alias type around, which would keep the confusion alive.

This pattern is the same in every message class in the package: LogoChanged, LostMic, TempCallArrived, CurrentGroup, MemberGetMic, User, LocalPoint and probably others. All of them need the same edit, or they will fail to compile. CurrentGroup uses the fully qualified `b.d.b_4`, which is easy to miss. The code's behavior does not change. A test should check that `encodedSize` still equals the length of the encoded bytes, including a multibyte reason like "é", and that a message decoded with unknown fields keeps them.